The magnifier's gesture handling no longer builds against the magnifier window. When the user pinches to zoom, lifts their fingers, or taps to focus, the listener reaches into the window for its camera view, preview overlay and UI handler. It uses field names the window does not declare; the window's handler, for one, is `mUiHandler`. Pinch zoom, zoom saving and tap-to-focus should work again, with the same behaviour as before, against the window's actual member names.

The gesture listener casts its listener or target to `MagnifierWnd` and reads three members from it. During a pinch it takes the camera view to set `zoomIndex` and call `applyZoom()`, and the preview overlay to look up `zoomRatios`. In `onScaleEnd` it takes the UI handler to clear and repost message 102 with -1, -1. On a single tap it takes the camera view to check that `state` is 1, then the handler again to forward the tap point. It asks for these as `magnifierView`, `previewOverlay` and `uiHandler`. The window follows an m-prefix convention: `mUiHandler` is assigned in `onCreate`, and the camera view and overlay are probably `mCameraView` and `mPreviewOverlay`, which I still need to confirm in the window class. The old names do not resolve, so this file fails to compile.

The fix is to point each access at the window's real field names. I considered renaming the window's fields to suit the listener, but that would spread changes across a class that already uses the m-prefix consistently. The listener's own `magnifierView` field, which holds the zoom indicator, stays as it is. Only the reads through `wnd` change, and no logic changes. The null guards on the camera view and the handler remain. The division-by-zero guard and the fallback to the first ratio for an out-of-range index also remain.

A test should check that a pinch updates the camera view's zoom index and stores `mag_zoom`. It should check that scale end posts message 102 with -1, -1. It should also check that a tap forwards its coordinates only when the camera state is 1.